Reading values back out of result bundles on devices older than Android 13 goes through several separate helper classes that do the same job. In the applications screen this is one class, and other screens use others under different names. This makes the pre-Tiramisu path hard to follow and easy to get wrong. The applications screen should read its catalog data from a single project-wide compatibility helper, the same one the other view models and fragments use. That covers the activation type, the categories, all apps, required apps, new or updated apps, and the review list. What the user sees on any Android version must not change.

When the catalog result arrives, ApplicationsActivity branches on the SDK version. On Tiramisu and later it calls the typed getSerializable on the Bundle with an ArrayList class. Below that it calls BundleCompat.getSerializable and casts the result to String, Set<String> or List<AppReviewData2>. The same helper is used three more times for "app_catalog_review_key": once in the null check that decides whether reviewEnabled is set, once to read the list right after that check, and again in the later refresh path that merges review state into allApps and newOrUpdatedApps. The problem is not in this class's logic. The legacy read lives behind many near-duplicate helpers across the project: BundleCompat here, and CompatUtils, BundleUtils, BundleHelper and LegacyBundles elsewhere.

I'm moving every caller onto util.PlatformCompat rather than keeping BundleCompat and pointing the others at it. Several other classes are already switching to PlatformCompat.getSerializable and getParcelable, so choosing BundleCompat would leave the project split. In this file the job is just the import plus each call site. I keep the SDK branches, the keys and the unchecked casts exactly as they are, so that only the helper changes. I need to confirm that PlatformCompat.getSerializable takes the bundle first and the key second, as BundleCompat did, and that it returns null for a missing key. The reviewEnabled check depends on that null when "app_catalog_review_key" is absent. Once no caller is left, the old compat classes can probably be removed, but first I need to search the whole project for remaining callers.

A test should run the activity path at an SDK level below 33 with a bundle that holds serializable lists under each key. It should assert that allApps, requiredApps, newOrUpdatedApps and categories come through intact. A second case should leave out the review key and check that reviewEnabled stays false. A third should include the review key and check that mergeReviewState receives the same list.